Across the app, view lookups still cast the result of findViewById explicitly, for example `(LinearLayout) ... findViewById(...)` in the autocomplete update task, and the same pattern appears in the adapters, file item holders and the selection raft setup. Since findViewById became generic, these casts are redundant. They trigger lint warnings, force imports that exist only for the cast, and clutter the code. The lookups should read without redundant casts or stray parentheses, and no behaviour should change.

In AutocompleteUpdateTask the keyboard's `keysContainer` and `scrollView` are looked up once from `autocompletionsView` and then cached. Both lookups wrap the call in a cast, one to `LinearLayout` and one to `CustomHorizontalScrollView`, and put the receiver in needless parentheses. Those two casts are the only reason this file imports `LinearLayout` and `CustomHorizontalScrollView`. The visibility toggles also put `keyboard.autocompletionsView` in parentheses that do nothing. findViewById now returns a generic `T extends View`, so the compiler infers the target from the assigned field's type. The casts add nothing, and the tools flag them as redundant.

My fix is to drop the casts, the extra parentheses and the now-unused imports. The fields keep their declared types, so `keyboard.scrollView.setWolframCloudKeyboardPairView(keyboard)` still compiles. If a layout id ever pointed at the wrong view class, the explicit cast would fail with a ClassCastException at runtime. The generic version fails the same way at the assignment, through an implicit checkcast, so error behaviour is unchanged. I could keep the casts and only silence the lint rule, but that leaves the noise in place. Inference only works when the result goes straight into a typed variable, field, method argument or return value, so I'll check that every call site I touch assigns directly. A call used inline in an expression, like `findViewById(x).setText(...)`, would need a type witness instead.

The same cleanup applies elsewhere. That includes SortSpinnerAdapter's view holder, the grid and list cloud file item holders, and RaftUpdateTask. There the `Button` and `ImageButton` imports go away, but `RelativeLayout` stays because other code may still use it. This is a pure refactor, so no new test is needed. The existing build and lint runs should pass, and the autocomplete bar should still show and hide as before.